The view binding for the text-and-image list item inflates its layout and looks up each child view using bare integer literals. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever resources are regenerated or renumbered. The class should refer to its layout and child views by their resource names, behaving exactly as it does today. The sibling binding classes are being brought in line the same way.

Right now `inflate` passes 2131558857 as the layout, and `bind` assigns a series of integer literals to `id` inside the `missingId` block before each `ViewBindings.findChildViewById` call. On a miss it breaks out with `id` still set, for the error reported below. The behaviour is fine. The problem is that these literals only hold while the generated R values never move. I'm replacing each literal with the matching `R.layout` or `R.id` constant by value. 2131362280 is `R.id.title_text` here, just as it is in the other bindings that use the same number. Several names don't match the field they fill: `subtitleText` resolves `title_text`, `titleText` resolves `image_ribbon`, `imageView` resolves `footer_icon`. Why is unclear. I keep the value-for-value mapping rather than renaming anything to "fit", because changing which view a field binds would change behaviour.

I keep the order of the checks, the `break missingId` control flow, the inflate-then-`addView` sequence, and the nested `RootFrameBinding.bind(metaInclude)` call. A missing child view must still report the first id whose lookup failed, and an error inside the included layout's bind still stops the checks that come after it. Whether the code uses literals or symbolic constants, the lookup order is fixed in source, not by numeric order. The `R` import in this file still needs a look, and so do the other bindings that change alongside it. A test should inflate the item layout and confirm every field binds. It should also remove a child view and check that the reported id is that view's resource.